In the inventory screen, the constant for the vertical spacing between list rows carries a name saying it is a width. Its doc comment even has to add "despite the name". Anyone reading the drawing, scroll-limit or visible-row code is misled about what the value means. The name should say what the value is, a row height in design units, so the comment no longer needs to explain the mismatch. Rendering and scrolling must not change.

InventoryView keeps a private final int INVITEM_WIDTH set to 115. In onDraw it advances iLinePos by that amount for each row. In the touch/move handling it works out the scroll ceiling as (miInvNum - 3) times that amount, and the first visible row as iBase divided by it. Every use is vertical: a row pitch, a scroll extent, a row index from a Y offset. The doc comment already admits the value is a "vertical pitch ... despite the name". The value itself is correct. The name is the only problem.

I'll rename it to INVITEM_HEIGHT, keep 115, and take "despite the name" out of the comment. I could just reword the comment again, but that would leave the misleading name at every call site, which is where readers meet it. The field is private, so the rename stays inside this class. I still need to grep the project for any other INVITEM_WIDTH, in case a similar view copied the constant and also wants the same fix. I must replace every use, including the ones in the scroll logic. That way there is no leftover reference and no mix of names. Behaviour should be identical. A test, if one is added, should check that the scroll limit for five rows stays at 230 design units, as the nearby comment says, and that an iBase of 250 still maps to row index 2. Both should hold before and after the rename.